The click listeners in HomeArticleDetailsActivity's view binding extend an unclear base class, k2.b_2, and override a method just called a. That makes them hard to read or maintain. They should use the standard debounced click listener base and its usual click callback, with behaviour unchanged.

Today the share listener for rlShare extends b_2 from package k2 and overrides a(View). That method ignores the view and calls Share() on the HomeArticleDetailsActivity it holds. The save, view-all, cross, repost, next/previous article, article image and WhatsApp listeners follow the same pattern. The base class and method name say nothing about intent. I'll switch the share listener to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), still calling target.Share() and keeping the capitalised name. Each sibling listener gets the same change, and the doc comments mention doClick instead of a.

Before changing the parent, I need to confirm that DebouncingOnClickListener really declares doClick(View) as the method to override. Otherwise the @Override annotation will fail to compile. Anything that still imports k2.b_2 or calls a() on these listeners probably needs updating too, and I should search for that. A test should check that clicking the bound view calls Share(), and the matching target method for each sibling, once per click.